The nested delegate types in TimeNodeProperties (PropsSetter, PropsAppender, PropsFactory) still extend LockCollection and build their async calls with InvocationTask. The XML reader and writer are still imported from the formula package. The sibling ODF timing classes (TimeTarget, TimeNodeHolderA, TimeNodeHolderB) are being moved to the multicast-delegate base, the async-call wrapper, and the System.Xml reader/writer. TimeNodeProperties needs the same treatment so the package stays consistent and keeps compiling against the shared runtime types. Callers of apply, create and the begin* methods should see no change.

Today TimeNodeProperties declares three abstract nested types: PropsSetter and PropsAppender, which each expose apply(TimeNodeProperties), and PropsFactory, which exposes create(). Each extends LockCollection. Each has a begin method that hands AsyncInvoker.beginInvoke an anonymous InvocationTask built from this, the StreamContext and the state object. Its invoke() either calls apply(props) or pushes the result of create() through pushResult. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The same set of classes is moving in the other timing elements: TimeTarget and both TimeNodeHolder variants. The delegate base becomes MulticastDelegate, the task wrapper becomes AsyncCall from the core convert package, and XML I/O comes from ms.System.Xml. If TimeNodeProperties stays on the old types, the package ends up half migrated. Its delegates would no longer share a base with the others, and anything that treats these holders uniformly as multicast delegates would probably not accept them. So I make the same substitutions here. I keep the constructor shape AsyncCall(this, streamContext, __state) and the invoke() bodies unchanged, so the behaviour of beginApply and beginCreate stays as it is.

I considered keeping LockCollection and adding an adapter, but the sibling files swap the base class directly, and matching them keeps the code uniform. One thing to confirm is that MulticastDelegate is something AsyncCall accepts as its first argument. I also need to confirm it still makes pushResult available, since PropsFactory depends on it. The XML imports change only in package, so the reading and writing code in this class should compile unchanged, though I should check that the System.Xml types offer the methods it calls. The old InvocationTask import goes away, and LockCollection is no longer needed here.

Other unlisted files probably need the same edit, and any code that relies on these delegates being LockCollection instances needs a look. A test should build each delegate type, call beginApply or beginCreate with a stream context and a state, and check that apply runs on the given props or that create's result is pushed. It should also check that the returned AsyncResult carries the state through. A round-trip read and write of TimeNodeProperties XML would confirm the new reader and writer behave the same.